The scan tests are named and documented by job numbers (J16, J38) that mean nothing to someone reading the test class or a failure report. Name the tests and describe the class by what they exercise, which is scanning a food barcode and scanning or opening a profile QR code. That way a failing test explains itself without a lookup table.

ScanJobsTest has two Robolectric tests. One is j16_scanABarcodeForFood, which seeds a Food with a barcode and scans it. The other is j38_profileQrOpenByLinkAndScan, which opens another account's profile code by link and by scan. The class Javadoc also speaks of "J16, J38's scan". Those identifiers point to an external numbering that the code never explains. The same cleanup is going through the other job test classes, such as ProfileJobsTest and MainActivityTest, so this class should match them.

I'm renaming the methods to scanABarcodeForFood and profileQrOpenByLinkAndScan and rewording the Javadoc to "food barcodes, profile codes". The test bodies stay as they are. I'm not adding a mapping comment, because it would keep the opaque numbers alive. Method order doesn't matter here: MainActivityTest lost its j-prefix sort and had to pin its order with FixMethodOrder, but nothing in this class probably depends on order. Anything that filters tests by the old names, such as build scripts or docs, still needs a look. No new test is needed, only a run to confirm both tests still pass under their new names.